The playlist manager has three faults. When the user cancels an expansion, it reports the cancellation and then keeps going into the expansion path. AudioService is told about the pre-expansion playlist instead of the expanded one. Loading a file that is not a valid saved playlist leaves the load status unset, so callers cannot tell it failed. Each case needs the correct outcome and status.

In the expansion worker, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain, so the code after it still runs, including the check on expandedPlaylist. I want cancellation to be final, so an early return there is the simplest fix. When expansion succeeds, AudioService.playlistExpanded is passed playlist, which is the unexpanded original, while the broadcast carries expandedPlaylist. The service then holds a stale list. It should get expandedPlaylist, so the running service and the current playlist are the same object.

In loading, the code only handles a successful loader result plus the FileNotFoundException and IOException paths. If playlistLoader.isFailed() reports a malformed file, nothing sets the status. I'll add an ERROR_LOADING branch for that. The same fixes probably belong in the sibling manager variants. Tests should load a file containing junk and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. They should also assert that after EXPAND the service's playlist is the same instance as the current one.